The first-launch "how to download" help dialog is reached through a Kotlin file-level facade class. The help dialog has moved into a named holder, and MainActivity now reaches it through that holder. The one-time initializer must point at the same entry point so the project compiles and the dialog still appears once.

HowToDownloadInitializer is a Lambda that reads the "how_to_download" boolean from the prefs it is handed. If that flag is false, it calls HelpDialogKt.showHelpDialog(activity). It then opens the activity's "Video Downloader For Facebook" private preferences, probably to record that the dialog was shown. The help dialog now lives in a named holder, app.dialogs.HelpDialog. MainActivity already imports app.dialogs.HelpDialog.showHelpDialog. The HelpDialogKt facade class that this Java file depends on probably no longer exists, so the call site has to follow.

The fix changes only the import and the call: HelpDialog.showHelpDialog(this.activity). The check on the flag and the write to the preferences stay as they are. From Java, a member of a Kotlin object is normally reached as HelpDialog.INSTANCE.showHelpDialog unless it is marked @JvmStatic. I still need to check the declaration so that the static call resolves. A test should pin down two things: the dialog shows when "how_to_download" is false, and it does not show once that flag has been stored in the same named preferences file.